The chat message list has several small but visible interaction bugs. Long-pressing a text bubble, sent or received, copies the text but leaves the long press unconsumed, so the touch goes on to be handled elsewhere afterwards. Tapping resend on a failed message or tapping a voice message can act on the wrong item once the list has shifted, because the position captured at bind time has gone stale. A failed video can keep showing its sending-progress overlay with no play icon. Recycled rows can also carry over an old voice click handler. Each tap and long press should act only on the message the user touched.

In the adapter, onReceivedTextLongClick and onSentTextLongClick both copy the message text and then return false. On Android, returning false from a long-click handler tells the framework the press was not consumed. Other handling may then still run after the copy. The received-side comment even states that false leaves the press unconsumed. Since the copy is the entire response to the gesture, both handlers should return true, and the comment should say that.

The second problem is stale positions. In bindSentMediaStatus, the failed-message resend path for text, and the received and sent voice bindings, the click lambdas capture the `position` parameter passed to the bind method. RecyclerView does not rebind a row just because items were inserted or removed above it. So after a new message arrives, or one is deleted, the captured integer can point at a different message, and resend or voice playback acts on the wrong row. The usual fix is to read holder.getAdapterPosition() inside the lambda at click time. I am not caching it at bind time, because that recreates the same bug. getAdapterPosition can return NO_POSITION (-1) while a layout is pending. onSentMediaResendClick, onSentResendClick, onReceivedVoiceClick and onSentVoiceClick probably index into the message list, so I still need to check whether they guard against -1. Any that don't would need a guard as well.

The third problem is in the media FAILED branch. It hides imageProgressLayout and imageStatus, but leaves videoStatus alone. The LOADING branch hides the video play icon while sending. So a video that goes from sending to failed can keep its progress view and never get its play icon back. In the FAILED branch I will hide videoStatus and, when contentType is VIDEO, make videoPlayIcon visible again. I compare the enum with == here. That is fine for enums, though the surrounding code uses equals. I am also correcting the LOADING comment. It claims the play icon stays hidden until SUCCESS, which stops being true once FAILED restores it.

The last item is recycling. The view holder has a reset routine that hides locationLayout, friendLayout and videoLayout. It does not clear voiceClickArea's listener. A row that once showed a received voice message and is later reused for another content type could still fire the old voice handler. I will set that listener to null in the reset. I am not clearing every listener in the holder. The other click targets appear to be set on each bind, and I am only fixing the one I can see leaking. Still, it is worth checking whether voiceContainer on the sent side needs the same treatment.

I considered an alternative: call notifyDataSetChanged after each insert or removal so the captured positions stay correct. That costs full rebinds and throws away item animations. Reading the position from the holder is cheaper and is the usual RecyclerView approach. No other files need to change, because the handler signatures stay the same.

For tests, I want the following pinned down. A long press on sent and received text copies to the clipboard and reports the press as consumed. After inserting a message above a failed message, tapping its resend targets that same message. After inserting above a voice message, tapping it plays that voice. A video moving from LOADING to FAILED ends with the progress overlay hidden and the play icon visible. A recycled holder bound to a non-voice message does not react to taps on the voice click area.